Reopening the pending requests screen should not start another Volley request queue. Today each opening of that screen, or of its adapter, may bring new network threads that never stop. The screen and its adapter should send on the app's single shared queue, however many times it opens.

My guess is that PendingRequestsActivity, or the adapter behind its list, builds its own Volley queue whenever it is created. Each such queue starts its own dispatcher threads, and nothing tears them down when the screen goes away, so the thread count climbs with every opening. I haven't confirmed which of the two constructs the queue, so I need to read both. The fix is to make them use the app-wide queue. Reusing a queue held by the activity is not enough, because the adapter can be built separately and would still make its own. Other screens, such as the skills and top-skills fragments, probably have the same pattern and will need the same fix.

For the test, I record volleyThreads() right after the first load. Then I set up a second PendingRequestsActivity and wait until its list has an adapter. The thread count must be exactly what it was before. The rest of the existing test, including accepting Meera's request, stays as it is.